Picking or taking a photo freezes the screen while the image is processed, because the work runs on the UI thread and the "正在处理图片" loading dialog never gets to draw. Processing should happen in the background, and photo delivery must keep working without crashing.

Today processImage creates and shows progressDialog, then calls run() on a new ImageProcessTask directly. That runs on the calling thread, which is the main thread. The dialog cannot render, and the UI is blocked until processing finishes. The result still comes back as message 101 to the handler, which dismisses the dialog and then calls onPhotoReady. So I can start the task on a plain new Thread and keep that message path as it is. I do need to confirm the handler is bound to the main looper, so that onPhotoReady and the dismiss stay on the UI thread. I prefer this to adding an executor or AsyncTask because the handoff through the handler already exists.

Once the work is asynchronous, message 101 can arrive after the activity is gone. The handler then dereferences progressDialog without any check, so I guard it with a null check. This only helps if onDestroy sets progressDialog to null. I need to check that it does, or add that to onDestroy, and fix the handler comment so it matches. A test should confirm three things. The dialog is visible while processing runs. onPhotoReady arrives on the main thread. Finishing the activity mid-task causes no crash.